The timeline views and helper classes are cluttered with redundant casts on values that are already typed: bouquet service lists, event lists and weak-reference lookups. These casts add noise and compiler warnings and hide the real types. The code should read cleanly with the same behaviour.

In DreamTimelineView the loop over bouquet.services casts to ArrayList<Service2>. The loop over row.events casts to ArrayList<ProgramEvent>. The picon lookup wraps row.contextRef.get() in a (Context) cast before passing it to EpgHelper.getInstance. These casts only make sense if the fields are raw or loosely typed. The sibling code already calls contextRef.get() without a cast in places, for example new EventSearch(contextRef.get(), ...) in the TV view. So the fields are probably generic already, WeakReference<Context> and typed lists, and the casts are leftovers that produce unchecked or redundant-cast warnings.

I'll drop the casts and let the declared generic types carry through. I won't add wrappers or helper accessors. The same cleanup has to happen in DreamTimelineTVView, AppUtils (activityRef and contextRef), EventSearch and TaskRunnable, and I still need to confirm each field's declared type. If a field turns out to be raw, removing its cast would break compilation, so I'll check the declarations first. Nothing about runtime behaviour changes. A clean compile with no new warnings, plus the existing timeline rendering behaving as before, is the check.